When the Settings screen is recreated, for example after the device is turned, the app cannot restore the settings page. The page should come back with its entries and summaries intact, such as version and database. It should behave exactly like a freshly opened Settings screen.

SettingsFragment is built with the default SharedPreferences passed into its constructor. On a fresh start the activity probably creates it that way itself. On recreation, though, the FragmentManager restores the saved fragment during super.onCreate, and it instantiates the class by reflection through the default factory. That path has no way to supply the preferences, so the restore fails or yields a fragment without them. Adding a no-arg constructor and reading the preferences lazily would also work, but it would change the fragment's contract. I prefer to install a FragmentFactory on getSupportFragmentManager() that builds SettingsFragment with PreferenceManager.getDefaultSharedPreferences and hands every other class name to super.instantiate.

The factory must be set before super.onCreate, because that is where restoration happens. Setting it afterwards would be too late. The existing creation path for a fresh start stays as it is. A test should build the activity, call recreate(), look up the fragment by R.id.settings, and check that preferences like "version" and "database" still show their summaries and respond to clicks.